The startup check for a missing alert type should not run again on every launch of MainActivity. Today nothing pins down that a second start within 10 minutes of the first skips the check, so a regression could send users into the update screen over and over. I want the test for a database without alert_type to prove that the first start launches the update check, that an immediate second start launches nothing, and that the update still restarts MainActivity afterwards.

The helper `update` in the test currently takes a MainActivity and pulls the next started activity off its shadow itself. It asserts that this activity is UpdateActivity, runs it with Robolectric until it is finishing, and returns the activity it starts after the update. That ties fetching the intent to running the update. With that coupling I cannot start MainActivity twice and check what the second start did before the update runs.

I'll change `update` to take the Intent directly. In `withoutAlertTypeTheStartUpdates` I'll start MainActivity through `StandIn.main(null)` and keep its next started intent. Then I'll start it a second time and assert with `assertNull` that nothing was launched, which is the "within 10 minutes" rule. Only then do I pass the first intent to `update` and check the restart is MainActivity. That order matters. If the update ran first, it would probably restore alert_type, and the second start would show nothing for a different reason, so the test would no longer prove the time window.

The other test, which clicks bInfo and then bUpdate, now passes `shadowOf(activity).getNextStartedActivity()` itself and behaves as before. The new assertion relies on MainActivity already holding back the check within that window. If it doesn't, this test should fail, and I still need to look at where MainActivity decides that. The test also can't tell "checked recently" from "no check needed". It only pins the case right after a first start while alert_type is still missing.